The ad-handling code across the app refers to ad SDK types and methods by opaque names: f7.a_2, f7.b_2, w6.f_2, w6.k_2, tp, and callbacks called A, z, b and c. Nobody can tell what an interstitial load, a show, or a dismiss callback is without tracing it. I want these uses to read as what they are, an interstitial ad, a load callback, an ad request, a load error, with no change in behaviour.

In LandscapeTempFragment the interstitial is loaded on the UI thread. The code builds a request with w6.f_2(s0_2(21)) and passes it to f7.a_2.load with an anonymous f7.b_2. That callback overrides A, which stores the ad in com.bumptech.glide.c_2.d and clears flag e, and z, which takes a w6.k_2 and clears e. In openDetail, b sets the dismiss callback and c shows the ad. These names match the SDK's InterstitialAd, AdLoadCallback, AdRequest, LoadAdError, onAdLoaded, onAdFailedToLoad, setFullScreenContentCallback and show, so I am renaming them consistently and not wrapping them in helper methods. A wrapper would add another layer to read and would still leave the opaque names underneath.

The rename has to happen everywhere at once, or the overrides stop matching. That covers InterstitialLoadCallback, DelayedTask, ButtonClickListener and LoadedTemplateFragment, plus the rewarded ad type tp, which becomes RewardedAd with its show and callbacks.fullScreenContentCallback. It also covers the client stub classes, where the base types and parcel helpers get readable names. Other files still need a look for leftover references. The fields c_2.d, c_2.e, c_2.f and c_2.g keep their names here, and the flag handling stays as it is. A build should confirm the overrides still bind. A test should check that loading still sets d and clears e, that a failed load clears e, and that show still fires with the dismiss callback attached.